The home banner does not come out at the intended 16:9 size. Where the holder computes the banner's width and height, it hands them to a scroll call instead of sizing the view. The banner should be laid out at exactly that computed width and height so it keeps its 16:9 shape on every screen.

In BannerViewHolder the code computes a width, probably from ScreenUtil, and derives height as 9 * width / 16. The comment's example gives 607 for a width of 1080 because of integer division. But the holder then passes those two numbers to bannerView.scrollToPage(width, height). Whatever that method does, it is a paging call. It does not set the view's dimensions, so the banner keeps whatever size its layout gives it and the 16:9 ratio is never applied.

The fix is to apply the size to the view itself through ViewUtil.setSize(bannerView, width, height) and to import ViewUtil. I'd rather use the shared framework helper than change layout params by hand here, so sizing stays consistent across the app. I still need to check whether other callers rely on scrollToPage with these arguments, and whether it should now be removed or renamed. A test should confirm that for a width of 1080 the banner's layout params end up as 1080 by 607.